AppStartupTask's startup code has dead leftovers: a `starterName` local that is never read, a `debug` local that exists only inside an `if (advertisingInitialized)` block, and fully qualified `com.e1c.mobile` names. They clutter a timing-sensitive path and make it harder to review. Tidy it without changing startup behaviour.

Right now `run()` reads `com.e1c.mobile.Starter.name` into `starterName` and never uses it. It also has an `if (advertisingInitialized)` block whose only content is a `debug` local copied from `Utils.isDebug`, also unused. Neither does anything, so I drop them both. The calls to `PushNotificationService.processIntent` and `Starter.setReady` are written with the full package prefix. The App class sits in `com.e1c.mobile`, so these types are probably in the same package and simple names should compile. I still need to check the package declaration and imports of this file to be sure.

The order must stay as it is. Native init runs first, then the launch intent is processed, and only then is the app marked ready. The synchronized `lock` block has to stay last. The advertising try block still sets its flag. I keep that logic and only remove the empty consumer of the flag. A test should pin down that `setReady(true)` happens after `processIntent`, and that the waiter on `lock` wakes only after all of this has run.